The composable that loads and plays the Lottie asset talks to the composer through one- and two-letter members. One call decides whether to run or skip the body, a bare boolean call closes groups, and a raw field write stores the recompose lambda. Reading it means knowing what each letter means, and the boolean call looks nearly the same whether it closes a replace group or a node. I want this code, and the other composables written the same way, to use clearly named composer operations. The behaviour and group structure must stay exactly as they are.

Today the body of this function is guarded by composerImpl.T($dirty & 1, ($dirty & 0x13) != 18). The int argument comes first and the "something changed" boolean comes second. The comment above it explains the mask: the boolean is false only when bit 0x1 is clear and both slots read 2 and 16. Each group opened with startReplaceableGroup is closed by composerImpl.p(false). At the end the recompose lambda is stored by assigning scope.d directly. None of these names say what they do. In a sibling composable, p(true) closes a node rather than a group, so one letter and a boolean carry two different meanings.

I will switch to the named forms of the same operations. The guard becomes shouldExecute, and every p(false) here becomes endReplaceGroup. The direct d assignment becomes a call to updateScope with the same LottieAnimationRecompose instance, which still captures the original changed value and not $dirty. I could keep T and only add comments, as the mask comments already do. But comments do not help at the next call site, and they will not stop someone from confusing p(false) with p(true). Named calls remove that mix-up for good.

The trap is argument order. T takes the int first, but shouldExecute takes the boolean first and the int second. So each call site has to swap the two arguments, not just be renamed. The expressions themselves stay as they are: ($dirty & 0x13) != 18 and $dirty & 1. The same swap applies in the other composables using masks 147/146 and 9363/9362. The other check is that every p(false) I rewrite is really a group end, and that any p(true) becomes endNode. This file only has p(false). Two of them sit back to back after the animatable is remembered, and one follows resultState.getValue(). That one probably closes a group opened before the part I am editing, so I must not drop or merge any of them. The start/end count has to stay balanced.

Beyond this file, the same rename has to reach every composable using these members. That includes the header and code-block renderers and the menu item content. There, composerImpl.T as a field, l(), a and S also get named accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. I still need to check that updateScope only stores the block, just as the field write did, with no extra side effect. I also need to find any remaining call sites in files I have not touched yet, because a leftover T call with the old order would still compile if the types happen to line up.

A test should pin down that recomposition behaves as before. The body should be skipped when the dirty bits show the inputs unchanged, and it should run otherwise. The remembered state, the load task and the animatable should survive recomposition, proving the group keys and nesting are unchanged. The stored recompose scope should replay the call with the original changed value.